The quest events in the avenue stage, and in other stages, still reference the old game-context API. They import GameContext from its old package, reach the player and the current map layer through fields that no longer exist, and build talk callbacks with the old callback type. These events need to compile and behave the same against the reorganized context.

EventQuest00202 reads GameContext.instance from the old app.stage package. It takes the avenue scene by casting context.currentStage.scene to AvenueTownScene and takes the walking hero from context.player. When the player faces up or down, it resumes itself at state 5 through womanActor.startTalk with a Callback. The context has been reorganized. GameContext now lives in the game package, the map layer is reached through stageAssets.mapLayer, the walking stage is the walkingStage field, and the callback class is CallbackDispatcher, taking the same (5, this, null) arguments. I make the same mechanical substitutions here as in the sibling quest events. I do not add compatibility aliases, because the other events are being moved to the new names directly.

One edge case: the cast to AvenueTownScene still assumes this event only runs on the avenue map. If stageAssets.mapLayer holds something else, it throws. It is worth checking that mapLayer is the same object the old scene field gave. A test should start the event on the avenue map, face the woman up or down, and confirm that the talk callback returns the event to state 5.